The article screen tests set up their own content stub server and force the network to report internet access, while the app itself is created eagerly by the test runner before any test-specific setup can run. This copies setup that the shared app-start test support already owns, and the app may start before its content source and network state are in place. The article tests should rely on the common app-start support and let each test decide when the app starts. The existing behaviour checks must stay as they are: text, the AppCore copyright year, and Share.

Today each ArticleTest instance builds a ContentApiServer in a field initializer and shuts it down in an @After method. Every call to open() first reaches into ConnectivityManager through Robolectric's shadow. It gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, because otherwise the app reads pages from its cache alone. Only then does it build the intent with the server's page URL. The class is configured with App as the application, so Robolectric creates App before the test body runs.

That ordering is the weak point. App is up before the test has a say, so anything it reads at startup comes from whatever state exists at that moment. That probably includes where content comes from and whether the network looks usable, and the per-test server and connectivity tweak come afterwards. The project already has an AppStart test rule in uk.co.quarator.news.app that owns the stub content and the app start. This file duplicates part of that job by hand, and the two could drift apart.

So I will drop the local server, the @After shutdown and the connectivity shadowing, and declare AppStart as a JUnit @get:Rule. I will mark the class @LazyApplication(ON) so Robolectric defers creating App until something asks for it. Each test then calls appStart.start() explicitly, and page URLs come from appStart.content.pageUrl instead of the old server. I considered keeping the local setup and moving it into a @Before method. That would still run after an eagerly created App, and it would keep two owners of the stub server and the network state, so the shared rule is the better fit. Whether the rule also makes the network look connected still needs a look. If it does not, the article would come from cache and the text checks would fail.

Ordering inside each test now matters. open() calls ApplicationProvider.getApplicationContext(), which under lazy loading would bring up App itself. Because of that, every test must call start() before open(), and I will say so in open()'s doc comment.

The AppCore test writes new_article_screen_enabled into default shared preferences. I will pass in the context that start() hands back, which I expect to be the application. This means the flag is written after App starts but still before the activity opens, which is when the article screen reads it, probably. ShadowChoreographer.setPaused(true) stays after that and before open(), as it is now. The Share test and the plain text test just gain the start() call. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ContentApiServer and After go away, and Rule, LazyApplication, its ON constant and AppStart come in. PreferenceManager and ApplicationProvider are still used.

The tests themselves are the check. The world-2 article must still show "Parliament passes the new budget", and the copyright-notice page must show "Copyright © 2025" through AppCore. Share must still send the title and address to the chooser. If any of these came from cache, or found no content at all, the waits for text would not be met. That pins down that the rule both serves the pages and starts App in a state that fetches them. I should also confirm that appStart.content is ready by the time open() needs it, and that the rule shuts its server down between tests.